Every scene that shows a fight on the game view, the war view among them, builds its own FightRun, sets the battle mode and forwards the frame step to it. The copies have already drifted apart. These scenes should share a single way of showing a fight, so they behave the same and new ones stay in line.

Today WarViewScene keeps its own private FightRun. In enter() it creates one with no replay data and replay off, sets GameManager.Mode.Battle on it and calls prepare(null). It overrides render to draw the run but has no update override. BattleSetupScene is a near copy. Other scenes add an update override, and some set the mode through GameManager.instance instead of through the run. I want ManagedScene to own the run field and a helper that creates the run and sets the battle mode. ManagedScene's update and render then forward to the run only when one exists, so scenes without a fight are unaffected. Each scene's enter() becomes one call, plus start() or prepare() as needed.

One consequence for the war view is that it now steps the run every frame where before it only drew it. I need to check that FightRun.update is harmless on a run that is prepared but never started. The run field and helper have to be package-visible, because FightingScene and BattleScene still read run directly. A test should confirm that entering WarViewScene leaves a prepared run in battle mode and that render draws it. It should also confirm that update and render on a ManagedScene that never started a fight do nothing.